Several bean class names under com.melvalia.xmeet.bean have doubled letters that look like typos. Examples are FunTassk and FunCompleteTaaskRequest, plus FunGifttVo, MeetGiftBBags, LikeProfileRRequest and FunmeBaseeResponse in other places. They are hard to search for and easy to mistype. Give them the correct spelling, and update every caller, including the newbie-task reward observer, so the project still builds. Behaviour must stay the same.

TaskRewardObserver looks up task "1" through MeTaskManager.findTask. If the task is done, not yet received, there is no pendingTask and the user state is 0, it builds a FunCompleteTaaskRequest from the task code. It also reports an event and opens the reward dialog without waiting for the request. The logic is fine. The only issue is the misspelled type names FunTassk and FunCompleteTaaskRequest. The bean classes are being renamed to FunTask and FunCompleteTaskRequest, so this file has to switch its imports and the local declarations to match. I am renaming the classes themselves, not adding typealiases or wrapper classes that keep the old spellings, because that would leave two names for one type.

Every other user has to move at the same time. That includes BagGiftSendCallback, SendGiftCallback, TaskCompleteChecker and TaskCodePresenter, along with the related FunGiftVo, MeetGiftBags, LikeProfileRequest and FunmeBaseResponse. Anything left on an old name will fail to compile. I'll search the whole project for the old spellings. That search should also cover anything that names these classes by string, such as keep rules or reflection, which I still need to check. Local variable names like funTassk can stay as they are. The build itself is the main check. A behaviour test for the observer should still pass unchanged: one claim and one dialog for a done, unreceived task "1" when there is no pendingTask and the user state is 0, and nothing otherwise.